The screen that loads the Bible quotes refers to its helpers through short, unclear names: the null checks, the character set used to read the asset, the call that reads the whole file, the base class and interface of the root composable, its entry method and its return value. Nobody can tell what these do without digging, which makes the loading and error handling hard to review or change. I want these references to point at the standard Kotlin runtime pieces they stand for, with the screen working exactly as it does now. The other screens that use these helpers need the same treatment.

Right now the activity opens p4_bible_quotes_en.json and checks the stream with b8.j_2.d. It wraps the stream in a BufferedReader of 8192 chars over j8.a_2.a and reads it all with c1.b_2.f, passing the reader and the error to d80.p if the read fails. It then pulls the "quotes" array, checks each element and its "text" the same way, and collects the texts. A JSONException is caught and printed. The root composable is a local class, BibleQuotesRoot, that extends b8.k_2, implements a8.p, builds the theme in J and returns q7.l_2.a. Judging by the message strings and the arity passed to super(2), these are probably the Kotlin null-check intrinsic, the UTF-8 charset, readText, the Lambda base with a two-argument function interface, and Unit. Readers of the code should not have to guess.

I will point each call site at the named runtime equivalent: Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText, Lambda with Function2, and Unit.INSTANCE. I could add local wrappers with readable names, but they would only be another layer to decode. I will keep the message strings verbatim so any failure text stays the same. I will leave d80.p, ah0.k, ah0.l, h0.g_2 and b.a_2.a as they are, because I cannot identify them with confidence.

Changing the interface means J has to become invoke, or the class no longer implements the function type. Whatever ah0.l does with the root object probably calls it through that interface, so that still needs a look. The pilgrimage list loader and the long novena loader need the same substitutions, with their Function3 entry point I renamed to invoke. PrayerScreens needs its Function0 click handler's p renamed to invoke. Its activity launch, done now through p2.a_2, should go through ContextCompat.startActivity. Any remaining callers of the old method names elsewhere must be found and updated.

A test should pin down that the quotes asset still loads into the list in order, and that non-ASCII text decodes correctly under UTF-8. It should also check that a missing "quotes" array or an element without "text" still ends in a caught JSONException, with the loop stopping there and the shuffle and banner skipped, as the existing comment says. A composition test should confirm that the root still renders the themed screen.